Compiling a file whose path contains spaces or quote characters breaks. The default classpath comes out unquoted and splits into several arguments. Separately, when the JVC compiler is selected but its location is unknown, the compile runs with a null executable instead of stopping cleanly. Both cases should work sensibly.

When no classpath option is given, CompilePanel builds a default classpath from the compiled file's directory, via VFile.ExtractDir(name), joined by File.pathSeparator with java.class.path. That value goes into the argument vector as is. If the directory or the JVM classpath contains spaces, the command line probably splits it into several tokens. If name already carries quotes, those quotes end up inside the path. I'll remove any quotes from name before extracting the directory, then wrap the whole combined classpath in one pair of quotes. Quoting each part separately would break the joined string, so I quote it once around the whole value.

In the useJVC branch, jvcDir is inserted at index 0 without a check. If it is null, the compiler command has no executable. I'll guard for that: when jvcDir is null, call setButtonState(true) so the panel is usable again, and return without compiling. A test should check that a directory with spaces gives a single quoted classpath argument, and that a null jvcDir aborts with the buttons re-enabled.